New pipe tiles can appear on a board cell that already holds a shown item. The tile is then hidden under the item, or the two clash, and this makes play confusing. A newly placed tile should only ever land on a cell that has no item on it, even when nearly every cell is taken.

In PipeBoard's piece update, a piece that is being placed picks a random column and row in 0..7. It retries while findEnemyAt reports an item there or hasDuplicatePiece is true. The trouble is that findEnemyAt is given the raw cell indices, and it probably expects pixel coordinates. Items sit at pixel positions, so a lookup at a cell index finds nothing for most cells, and the check lets tiles through onto occupied cells. The fix is to pass the cell's centre in pixels, col * 26 + 18 and row * 26 + 18, the same cell pitch the board uses elsewhere. I prefer converting at the call site over changing findEnemyAt, since that function probably has other callers that already pass pixels.

The test should fill the enemy arrays so that every cell except column 5, row 6 holds a shown item. It should then reset a single piece and drive it through placement several times. Each time, the piece must land at column 5, row 6. That pins the behaviour down: with the wrong coordinates, the random pick would almost surely hit an occupied cell at least once.